The default dialogue opacity, choices opacity and screen dim values (72, 48, 12) are typed out separately on the client and in the style editor's reset. They should come from the server-side defaults, so every place agrees and a change in one spot applies everywhere.

Right now DialogueStyleSettings starts its static fields at literal values: 72 for dialogueOpacity, 48 for choicesOpacity and 12 for screenDim. The client uses these until the server sends its own values. DialogueStyleEditorScreen.resetDefaults sets its sliders to the same three numbers, and a comment there says to keep the two in step. That only works if someone remembers. The server's saved data probably has its own defaults as well, which gives a third copy that can drift.

I'll put the defaults on DialogueStyleSavedData as public constants and point both client places at them. This keeps the server as the single owner, and it matches the fact that server values replace the client's start values. The other option, making DialogueStyleSettings the source, would have the editor and server depend on a client-only class. That is the wrong direction. I still need to check that the server's own initial values and any clamping use the same constants, and that DialogueStyleSavedData can be loaded on the client without touching server-only classes. A test should check that the client start values and the reset values both equal the saved-data defaults.